In the contact list, when a row is scrolled and reused for a contact that has no phone, email or address, it still shows the previous contact's value. Tapping the phone or email button can then call or write to the wrong person. Each row should show only its own contact's details, with empty, inert buttons for missing fields.

In getView, the adapter reads the TYPEPOSTMETA entry only when it is a HashMap. For each of phone, email and address, it sets the button's text, and for phone and email a click listener, only when metapost contains that key. The existing comment says it outright: a missing key leaves the button's text and listener as they were. Because convertView recycling hands back a row built for another contact, a missing key leaks the old contact's text and, worse, its call or email action. I want each of the three key checks to get an else branch for when the button exists but the key does not. That branch clears the text and, for phone and email, sets the listener to null. Address never gets a listener, so clearing its text is enough. Resetting all three up front would also work, but matching the existing per-key branches keeps each field's handling in one place. I also update the comment to say a missing key empties the button.

The case where the meta value is not a HashMap at all still leaves the buttons untouched. That probably deserves a look, but it is outside this fix. A test should serve contact 3008 without its phone entry and render row 1 into a view first used for row 0. It should then check that the title is "Oficina de turismo", that the phone text is empty, and that clicking phone, with CALL_PHONE granted, starts no activity.